The settings screen's confirmation helper names SuspendFunction3 with no type arguments, so it does not build now that the suspend-function interface is used generically, for example by AuthFlowCoroutine. The settings confirmation dialogs should keep working and the module should compile.

Right now `confirmation` remembers a pending title, text and action triple in an `xb2` holder. When one is pending, it shows a dialog whose confirm button runs the action. It returns a `SuspendFunction3` lambda that casts its three arguments to String, String and Action and stores them. Both the declared return type and the lambda construction use `SuspendFunction3` bare. `AuthFlowCoroutine` implements `SuspendFunction3<Any?, Any?, Any?, Any?>`, so the interface is probably generic with three parameter types and a result type. Kotlin has no raw types, so the bare form here cannot compile.

The fix is to spell out `<Any?, Any?, Any?, Any?>` in both places. That matches the casts the lambda already performs and the `Unit` it returns. I could narrow the types to String, String, Action and Unit instead, but the sections call this through the untyped shape, so I keep `Any?` and leave behaviour unchanged. Other bare uses of `SuspendFunction3` elsewhere still need a look. A test should confirm that a settings confirmation still shows its title and text, and that pressing confirm runs the action.